When the exit-rating dialog appears on the main settings screen or the lock screen and the user chooses to rate, the market link points at the placeholder package name rather than the real app. This happens because the app info is never set up on those screens. The rate button should open the store page for the installed app's own package.

The static fields in AppUtils, packageName and appName, start out as placeholder strings. They only get real values once initAppInfo runs. MainSettings and MainActivity never call it in onCreate, so rateApp builds a market URL from the placeholder whenever the exit dialog's rating button is pressed. My fix is to call AppUtils.initAppInfo(this) early in onCreate on each screen that can ask for a rating. I also want to update the field comment to say so. Relying on some other screen having run first would make the result depend on the order of navigation.

Because the fields are static, a test could pass just because an earlier test had already initialised them. So open() in MainSettingsTest needs to call TestSupport.resetSingletons(), and resetSingletons must also put packageName back to the placeholder. The test should then click the negative button, idle, and check that the next started activity's data is "market://details?id=" plus the app's package. The LockActivity test should also check that the activity is finishing.